The static API helpers in the Zazen class build a fresh HTTP client for every call and never close it. That covers getVersion, stop, getAddrList, getFees, getGasPrice, getChainId, getRates, getRatesTimeSeries, getRatesTimeSeriesMonthEth and the fund request. The app polls fees, rates and balances repeatedly, so connections and client resources pile up over the lifetime of the wallet process. Each of these calls should release its client once the response has been read or the call fails. What each method returns and which exceptions it throws must stay exactly as they are.

Each of these static methods does the same thing. It builds an HttpGet or HttpPost against Constants.API_URL and calls HttpClientBuilder.create().build().execute(...) on the spot. Most then read the body with EntityUtils.toString and pass it through Gson. The client that build() returns is a CloseableHttpClient, but it is never kept in a variable, so nothing ever calls close on it. Every call leaves a connection manager behind, along with whatever sockets it holds, until garbage collection gets to it. For methods that are probably polled, like getFees, getRates and getGasPrice, this builds up.

The cause is simply the discarded client reference. The fix is to hold the client in a local CloseableHttpClient variable and wrap its use in try-with-resources. The client then closes on every path: normal return, an IOException from execute or from reading the entity, and a Gson parse exception. All the methods already declare IOException, and close() throws IOException, so the signatures need no change. The only new import is org.apache.http.impl.client.CloseableHttpClient.

The code suggests another route: one shared static client that every method reuses. That would cut connection setup cost too. But it brings in lifecycle questions. Something has to close the client at shutdown, stop() sends its own request to the backend, and the shared client has to be thread-safe and configured consistently. I am keeping each call's existing one-client-per-request shape and only adding cleanup. It is the smallest change, it does not alter behaviour, and pooling can come later. Closing the response separately isn't needed here either: in every method except stop() the entity is fully consumed by EntityUtils.toString before the block ends, and closing the client shuts down its connection manager anyway.

Ordering matters. Everything that touches the response has to sit inside the try block, including reading the entity and parsing the JSON. The entity stream may no longer be readable once the client has closed. So the Gson call goes inside the block too, with the return statement inside it. stop() never reads its response, so its block just executes the request and closes. In the fund method the request entity is a UrlEncodedFormEntity, and it is set up before the client is created, so it stays outside the block. getNonce and any other methods built differently still need a look to see whether they go through this same pattern or a shared helper. None of the ones I'm changing appear to.

One edge case: if execute throws, the try-with-resources still closes the client. Any exception from close is then attached as suppressed, so the original exception is still the one thrown. If close itself fails after a successful read, callers now see an IOException where none surfaced before. That is acceptable, because they already handle IOException. Return values are the same strings and Json objects as before.

For testing, the useful check is behavioural equivalence against a local stub HTTP server. Each method should return the same parsed JsonObject or JsonArray, or string for getVersion. A failing or unreachable endpoint should still throw IOException. A second check should call one method many times in a loop and confirm the open connections on the server side do not grow with the call count. That pins down that clients are actually released.